In the chat screen, tapping a message row does nothing except for missed-call messages: voice messages don't play, and tapping a location, video or file doesn't open it. Tapping those rows should open or play them, and tapping a missed-call message should still redial the same kind of call.

Right now `onMessageClick` in `ChatFragment` checks the `is_voice_call` attribute and the `MissVoiceCall` string, and probably a video counterpart, to restart a voice or video call. It then returns true for every message. The comment says so outright. The caller probably treats true as "consumed", so the row's own click handling never runs. That is why voice, location, video and file messages don't respond.

I'll return false instead, so the row still gets the click. I'll also update the comment to say that false lets the row play a voice or open a location, video or file. A missed-call message will now redial and then also reach the row's default handling. I need to check that this does nothing harmful for call-type rows. I also need to confirm that the row click code honours the return value this way. A test should pin down that voice, location, video and file rows react to a tap, and that a missed voice or video call still starts the matching call.